This sync helper no longer matches the rest of the app. The routine response classes now use routine-prefixed names for schedules, their plain, starred and manual session entries, and the session lists. The prefetch repository implementation lives under a different class. The overlay animators are now understood as an enter stage and an exit stage. As a result the helper cannot collect the session IDs referenced by routines or pick up the routine sessions. It needs to read the current response model and expose animator factories named for those stages. Shortcuts, recents and favorites all depend on that session set being correct.

Today the helper reads a model that no longer exists. It builds routines from the paged response's content, or else wraps the single routine in a one-item list. It then walks each routine's schedules and reads schedule.manualSessions (taking it.session.id), schedule.starSessions (taking it.session.sessionId) and schedule.sessions (taking sessionId). It merges those into shortcutAllSessions. Later it takes the sessions from data.sessions on the paged response, then the single one, and falls back to an empty list. The response classes now name these routineSchedules, routineScheduleManualSessions, routineScheduleStarSessions, routineScheduleSessions and routineSessions. The new routine mapper reads them the same way: the manual and star IDs sit on nested manualSession and starSession objects as sessionId. So I read manualSession.sessionId and starSession.sessionId rather than an id on a session object.

The routines value needs a small fix too. The elvis joins the paged content with listOf(it) from the single routine. For the schedule walk to see the routine fields, the combined value has to be typed as a list of RoutineResponse. I cast the paged content to List<RoutineResponse>? and import RoutineResponse. Reshaping the paged response class might be cleaner, but other code probably depends on it, so I keep the cast local. That cast is unchecked, so if the paged content ever held another element type, it would fail only when an element is used, not at the cast. The precedence stays as it is: paged first, then the single routine, else null, giving an empty set.

On nullability, the mapper guards routineSchedules, the session lists, starSession and manualSession with orEmpty or early returns. Here only the manual list keeps a ?. with an emptyList fallback. I still need to check the declared nullability of the other fields so this walk matches the mapper and does not throw on a missing nested object.

Three smaller alignments follow. The repository implementation is now DataPrefetcher. Importing it under the alias UpdateAppDataRepositoryImpl keeps every use site unchanged rather than renaming them across the file. The kotlin.random.nextInt import brings in the extension form of nextInt. I should check that something in this file actually calls it, so the import is not dead.

The animator factories become createEnterAnimator and createExitAnimator. The first drives CurveUpdateListener, whose outline and fill grow along each path, so it is the enter stage. The second uses an AccelerateDecelerateInterpolator and ProgressUpdateListener with stage 2, which retracts the outlines while keeping the fill, so it is the exit stage. The bodies stay the same. Every caller of the old names has to move, and Java callers reach them through @JvmStatic, so I need to search the Java sources as well.

A test should pin down four things. First, shortcutAllSessions is the union of manual, star and plain session IDs across all schedules of all routines. Second, paged routines win over the single routine. Third, sessions come from routineSessions with the same paged-first order and an empty fallback. Fourth, a schedule without manual sessions still contributes its star and plain IDs. For the animators, a check that the enter factory attaches a CurveUpdateListener and the exit factory a ProgressUpdateListener with stage 2 keeps the renamed pair from being swapped.